A ModifiedQuestion whose option changes are filled in, for example one with option deletes set, cannot be Java-serialized. The write throws because the nested options holder is not serializable. Question change sets need to serialize intact, options included, so they can be cached or passed around like other serializable data.

ModifiedQuestion implements Serializable. Its private static nested class Options, which holds the "add", "modify", "delete" and "sort" lists, does not. So when a ModifiedQuestion holds an Options instance, ObjectOutputStream reaches that field and throws NotSerializableException. That is probably the case once setDeletes has been called. The fix is to have Options implement Serializable. I am choosing that over marking the field transient, because transient would silently drop the option changes and defeat the point of the change set. The elements inside those lists, such as OptionItem, must also be serializable for adds and modifies to survive, and I still need to check that. Deletes carry only option ids, which are Strings.

The test should build a ModifiedQuestion, set deletes to a list containing "o1", and write it to an ObjectOutputStream backed by a ByteArrayOutputStream. It should fail if any exception is thrown. I am putting it in ServerRequestTest, which needs imports for ModifiedQuestion, ByteArrayOutputStream and ObjectOutputStream. A round-trip read-back could come later. The write alone pins down the current failure.